In MatchLineupFragment, the code that wires the players, subs and bench lists to their layout managers uses throwaway local names like reLayoutManager, redLayoutManager, rehLayoutManager, r1, r2, r3, r11, r22 and r33. These names say nothing about which list or which team they belong to, so a reader has to trace each one to its setLayoutManager call. Please give these locals descriptive names that show the list and, inside the home/visitor toggle, the team. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the fragment builds the lineup view in two places. The first runs when the lineup is populated. It reads visitorButton.isChecked() into visitorshown, creates a fresh LinearLayoutManager for each of the three RecyclerViews (players, subs, bench), and sets the matching home or visitor adapter. The second is the onCheckedChanged listener on the radio group. Its two cases, R.id.buttonhometeam and R.id.buttonvisitorteam, each create three new LinearLayoutManager instances and set the home or visitor adapters. Every one of these managers sits in a local whose name is meaningless. reLayoutManager, redLayoutManager and rehLayoutManager differ by one letter. r1/r2/r3 and r11/r22/r33 only make sense if you count positions.

Nothing is broken. The need is purely about legibility. Near-identical names like red and reh invite a copy-paste slip, such as handing the subs manager to the bench view, and it would be hard to spot in review. Names that spell out the target list make any mismatch visible at a glance.

For the initial setup I'll use playersLayoutManager, subsLayoutManager and benchLayoutManager. The team there depends on visitorshown, so putting home or visitor in the name would be wrong. Inside the switch I'll prefix with the team: homePlayersLayoutManager, homeSubsLayoutManager, homeBenchLayoutManager, and the visitor equivalents.

All the locals in both switch cases share one scope, because the cases have no braces of their own. Distinct names are therefore required, and the team prefix supplies them naturally. The listener is an anonymous class, so its locals don't clash with the outer method's names. Still, using different names in the two places keeps them easy to tell apart when searching.

I considered two deeper refactors. One is collapsing the duplication into a helper that takes a boolean and sets all three adapters. The other is reusing one layout manager per RecyclerView and only swapping adapters, since creating a new manager on every toggle is probably unnecessary. Either would change structure and possibly scroll or state behaviour, so I'm keeping this to a rename. The adapter names have their own inconsistencies (visitorbenchapter, home versus homesubsadapter), but they are probably fields or locals declared elsewhere in the file. Renaming them would reach further than these lines, so I'm leaving them alone for now.

Each new name is introduced and used immediately on the next line, and no other reference to the old names should remain. I'll confirm by searching the file for them before building. Behaviour is unchanged, so no new test is strictly required. If one exists, it should pin down the result of toggling between home and visitor: each RecyclerView shows the correct adapter and has a LinearLayoutManager attached, and after toggling the bench shows the bench adapter, not subs. A successful compile plus a manual toggle check on a fixture with lineups should suffice.